Our request classes, like the country identifier lookup, check their arguments for null through a helper called `p3.u.c.j`. What its methods `e` and `d` do is unclear from the names, and other classes mix in a different spelling for the same check. We want every such null check to use the standard, self-describing Kotlin runtime calls, so readers can see what the guard does.

Today `CountryIdentifierRequest` guards its constructor and its `addShortIdParam`, `buildPathSegments` and `getEntity` overrides with `j.e(value, "name")`. Its base class `ShortIdRequest` does the same, and also calls `j.d` on the server time after its own explicit null check. The intent is plainly "fail if this argument is null", but the name `p3.u.c.j` hides that. Several lambda classes use `Intrinsics.e` or the fully qualified `p3.u.c.j.e` for the same thing. I will use `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the serverTime value. Other options would be a helper of our own or `Objects.requireNonNull`. I prefer the Kotlin runtime names because the code already imports from `kotlin.jvm.internal` and the meaning is obvious.

I keep every name string exactly as it is, even where it differs from the Java variable. For example, `r` is reported as "downloader", `identifier` as "shortId" in `applyShortId`, and `account` as "it". That way any messages these checks produce keep naming the same arguments. The same replacement has to go through `ShortIdRequest` and the lambda classes.

A test should check a few things. Passing null to each guarded method should still fail; the constructor probably fails first inside `ShortIdRequest`. `addShortIdParam` should still add "identifier" as a GET parameter. `buildPathSegments` should still return the base path followed by "uidByIdentifier".